The body data screen does not switch out of its empty state when body data arrives. After a successful load that returns data, the content stays hidden behind the empty placeholder. The scales and metrics should show whenever data exists.

In onSuccess of BodyFragment, when bodyBean.data.dataInfo is non-null, the code fills mBodyFatRateScaleView, mBodyFatRateSv and the other views with values and ranges from rangeInfo. It never touches visibility. mEmptyView and mScrollView probably start out with the empty view showing, or get set that way on an earlier empty response. That means filled-in data can stay invisible. The fix is to make the visible state match the data state at the moment we know data exists: hide mEmptyView and show mScrollView before populating the views.

I'm doing this inside the non-null branch rather than in the view setup, because only the response can say whether there is data. The null branch, or an else, probably needs to do the reverse (show the empty view, hide the scroll view), so a refresh that returns no data doesn't leave stale content up. I still need to check whether that already happens. A test should load data after an empty response and check that the scroll view is visible and the empty view is gone.